In the sprite drawing code, several local names say little or the wrong thing. The value returned by canvas save is called `id`, a rotated bitmap is called `zoomedBitmap`, and a constructor parameter is `ss`. Rename them so readers can tell what each holds, with no change in behaviour.

In the draw loop of EditSurfaceView, when a sprite has a nonzero degree, I save the canvas and keep the result in a local named `id`. I then rotate and draw the sprite's actual-size bitmap, restore with restoreToCount, and recycle the bitmap. The value is a save count, not an identifier, so `id` invites the wrong reading. SpriteView's own draw method uses the same `id` pattern. Its rotate routine stores a 90-degree rotated bitmap in `zoomedBitmap`, and its constructor takes the scale as `ss` before assigning it to this.scale.

I am only renaming: `id` becomes `saveCount` in both save/restore pairs, `zoomedBitmap` becomes `rotatedBitmap`, and `ss` becomes `scale`. I am not rewriting the save/restore into a plain restore, because restoreToCount with the saved count is already the right pairing. The constructor already assigns through `this.scale`, so the field is still set even though the new parameter name shadows it. Nothing observable changes, so the existing rendering should stay as it is. A test here could only confirm that rotated and unrotated sprites still draw and that the canvas state is restored after each one.